The set-password screen no longer builds against the current app helpers and account repository. It still calls the status-bar setup, the ID provider, the repository's security lookup, challenge request and cleanup methods, and the keyboard helper by names and argument lists those classes don't offer any more. The screen should work as before on today's APIs. That means loading security settings, requesting a code, submitting the new password, hiding the keyboard on tap and releasing the repository when the screen closes. Until then, users can't reach password changes in a build that includes it.

Right now `SetPasswordActivity` is written against an older form of its collaborators. It builds `CachedIdProvider` with three filler arguments. `initView` calls a static `bindSvga$default` on `MessageUtil` with a trailing mask value of 96 and a null, and I can't tell what those two mean. `onDestroy` calls `release()` on the repository. The load, challenge and update requests go through `loadAccountSecurity`, `requestPasswordChallenge` and `updatePassword`, and their lambdas take typed parameters directly. Both tap handlers call `getLoadPosition(getHostActivity())` on the util object just before they kick off the request.

The cause is simple: these members now have different names and shapes. `CachedIdProvider` has a plain no-argument constructor. The immersive-bar setup is an instance method on `MessageUtil.INSTANCE`, and its colour and final flag are passed explicitly. The repository exposes `fetchSecurity`, `issuePasswordChallenge` and `dispose`. The keyboard helper is `hideKeyboard`, and it takes `getActivity()`. Judging by the casts that will be needed, the repository's success callbacks probably hand back a loosely typed value now, not the concrete bean.

I'll keep the work to a straight port and not reshape the screen. The private handlers `onSettingsLoaded`, `handleChallengeReceipt` and `onPasswordResetResult` already take `AccountSecurityBean`, `AccountChallengeReceiptBean` and `Boolean`. So I'll cast inside each lambda and leave their signatures as they are. I could widen the handlers to take `Object` and check the type inside, but that would scatter type checks through logic that already assumes the right bean. The casts keep the assumption in one place per call. For the bar setup I'll pass `ColorIds.defaultColor` and `true`, not the old 0 and false, which matches how the account-deletion screen is being moved onto the same call. That screen also takes the no-argument `CachedIdProvider`, so the two stay consistent.

A few edge cases. If the repository ever delivers a different type to a success callback, the cast will throw, not fail quietly. I want that to be loud, but I still need to check what `fetchSecurity`, `issuePasswordChallenge` and `updatePassword` really pass. The null guard on `this.client` in `onDestroy` stays in place around `dispose()`. The `isFastClick` early return in both tap handlers is unchanged, so `hideKeyboard` only runs for taps that actually send. The comments about the captured user id and the provider value riding along with the update request still hold. The provider is reset the same way, and the request carries the same six fields.

Besides this file, other screens that used the old `MessageUtil`, `CachedIdProvider` or repository names probably need the same treatment. The account-deletion screen already needs it. `ClickFeedback` now lives in the `widget` package, so any imports from the old `feedback` package need a look too. I also need to confirm `app.ColorIds` is importable here and that `getActivity()` on `AppBaseActivity` returns what `hideKeyboard` expects.

A test should check several things. The screen compiles and opens. Loading settings reaches `onSettingsLoaded` with the bean, and a failure reaches `onSettingsError`. Tapping send code hides the keyboard and issues a challenge whose receipt reaches `handleChallengeReceipt`. A submit sends the provider's current value and delivers a Boolean result. A rapid second tap is ignored. Destroying the screen calls `dispose` when a repository exists and does nothing when it is null.